The slider's shared video player state is hard to follow. The helper's player field has a vague name. The playback position is written into differently named fields depending on which screen saves it. The ad and file-sharing helpers are called through names that don't say what they do, such as a one-letter FileProvider method. I want consistent, descriptive names across the slider screen and its fragments, so the pause and resume behaviour can be followed and kept correct.

In onPause, VideoViewSlider reads SliderItemFragment.playerHelper.player for savedPosition. It then stores player.r() into playbackPosition, pauses with h(false), and nulls the player. SliderItemFragment, before playing again, writes player.r() into helper.savedPosition instead. Two call sites record "where the player stopped" into fields with different names, which makes it hard to tell whether resume reads the right one. I'm renaming the player field to dashPlayer and having both sites write a single playerPosition. Whatever reads the position on resume still needs a look, so it picks up playerPosition too.

I'm keeping this a rename rather than restructuring the pause logic. The behaviour stays as it is. The read of getCurrentPosition stays outside the null check, so a null player still throws into the catch and savedPosition keeps its old value, as the comment says. g0 and releasePlayer in the fragment keep their a()-then-null sequence under the new field name. I'm also adding a small exit handler in the activity package that null-checks the helper, pauses and releases dashPlayer, then clears it.

Alongside this, the call sites move to clearer helper names. Banners load through AdManager.loadBannerAd, and the intro launch uses showInterstitialAd. The share path uses FileProvider.getUriForFile with the unchanged "youtube.shorts.provider" authority. Every other caller of the old names has to move in the same step. A test should check that pausing stores the position in playerPosition and nulls dashPlayer, and that releasing twice is harmless.